EmptyView draws its illustration at the image's natural size, and callers have no way to limit it. On screens with little room, a large empty-state image can crowd out the text. Callers need a way to cap the image's size. Existing uses must look the same as before.

Right now EmptyView puts its Image inside the Column with a plain Modifier and ContentScale.Fit. The painter's intrinsic size therefore decides how big the image is, bounded only by whatever the parent allows. A caller can already set image, textWidth and alignment, but nothing controls the illustration's size. On a short or narrow host the image can take too much space.

I'll add a maxImageSize parameter of type Dp and apply it through sizeIn with both maxWidth and maxHeight set to it. A fixed size modifier would be wrong here. It would stretch small images and change every existing caller. sizeIn only caps the size, and ContentScale.Fit keeps the aspect ratio inside the tighter bounds. The default is Dp.Unspecified, which sizeIn treats as no constraint, so current callers render exactly as they do now. A test should confirm two things. With the default, the measured image size equals its intrinsic size. With a small cap, both width and height stay within it and the aspect ratio is kept. Callers that want the cap still need a look.